The settings screen's view binding checks for several required child views by raw numeric ID instead of by name. It still works today, but nobody can tell which view each number means. The numbers also silently go stale if resource IDs are renumbered, so a lookup could quietly check the wrong view. Those lookups should refer to their views by resource name, like the other lookups in this same block already do.

In SettingsActivity the binding block calls findViewById for each required child and throws a NullPointerException naming the resource when one is missing. The light_theme and dark_theme cards already use R.id constants. Three presence-only checks still pass literal integers: 2131362079 for a LinearLayoutCompat, and 2131362546 and 2131362704 for two TextViews. The same literal is repeated in each getResourceName call. The matching names are theme_options, light_theme_text and dark_theme_text. I'll replace both the lookup ID and the error-message ID with the R.id reference, so they cannot drift apart.

This is a straight rename. The view types, the order of checks, the exception text, and what goes into SettingsBinding (the root ConstraintLayout, lightTheme, darkTheme, and the root again) stay the same. The three views remain presence checks whose results are discarded. Other adapters and fragments carry the same kind of literals for layouts and IDs, so the cleanup should cover them too. I still need to confirm that each name actually exists in R and matches the number it replaces; a mismatch would compile fine but break at runtime. A test should inflate the settings layout, check that the binding builds, and confirm that a missing view's error still reports the right resource name.